SolverComponent still builds its coroutine scopes on the default dispatcher through the opaque field `rd.M_2.a`. Other code refers to the default dispatcher through `kotlinx.coroutines.Dispatchers`. This component should do the same, so readers can see which dispatcher runs its work without having to trace an unclear name.

Today SolverComponent creates two scopes with `D_2.c(M_2.a)`. One is built in the block before a `CoroutineTask` is launched on `getScope()`. The other is `scope3` in the constructor, which the lifecycle handling cancels on destroy. Both rely on `M_2.a` being the default dispatcher. That is only implied, and the import of `rd.M_2` exists just for it. Neighbouring components such as StatisticsShareComponent and SolveDetailViewModel now call `Dispatchers.getDefault()` at the same spots. I want SolverComponent to match them rather than keep a second way of naming the same thing.

I replace the `rd.M_2` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getDefault()` to `D_2.c` in both places. The Java getter is needed here because this is Java code, not Kotlin. Nothing about scheduling should change. A test should confirm that work launched in `scope3` still runs off the main thread, and that the scope is still cancelled when the lifecycle is destroyed. I still need to check for other `M_2` uses in the project.